SimpleListActivity no longer matches the rest of the app. It still points at the old list and empty-state layouts, imports a click helper that other screens have moved away from, and reads its content binding under a name that other activities now reach differently. Screens built on it should compile and behave as before: the same list layout, empty state and tap-to-refresh, with debounced taps. That keeps it in line with BaseListFragment and the other activities.

Right now SimpleListActivity returns R.layout.refresh_list as its content layout and R.layout.empty_layout as its empty layout. It wires the empty view's textFirst through setOnSingleClickListener, and initView goes through contentBinding to reach refreshLayout. Other activities such as PaySuccessStActivity and InvoiceMainStActivity now use mContentBinding, and PaySuccessStActivity already relies on setOnDebouncedClickListener. BaseListFragment is moving to layout_normal_empty_data with the same helper. So this class should follow the same names: activity_only_list for the content, layout_normal_empty_data for the empty stub, and the debounced listener on the refresh text. I could rename every contentBinding use in this class and its subclasses. Instead I'll add a read-only contentBinding property that returns mContentBinding. That keeps initView and any subclasses that read contentBinding working without touching them.

createContentBinding still calls RefreshListBinding.bind on the inflated content. That only works if activity_only_list has the ids the binding expects, such as refreshLayout, so I still need to check that layout. The same goes for layout_normal_empty_data: it has to match ImageTwoTextBinding and include textFirst, or onEmptyViewInflated will fail on bind. Subclasses that override getContentLayoutId or getEmptyLayout are not affected. A test should cover three things: the screen inflates and swipe refresh still resets to the first page; the empty stub inflates and binds; and a quick double tap on textFirst calls onRefreshClick only once.